The simulated-trading account item view no longer fits the APIs it calls. The position fetch, the action-button layout, the stock-list intent factory and the material dialog builder are all called through names or signatures they no longer offer, and several dialog calls use single-letter builder methods whose meaning is unclear. The view should build and behave as intended. Positions should load, trade action buttons should appear, and a long press on a position should show a menu titled with the stock name. That menu opens the stock view across the group, starting at the pressed stock, and offers a delete that asks for confirmation first.

Right now this view calls `getSimulatePositions` on the HTTP client, `addAction` on the trade action layout, and `IntentFactory.createStockIntent` with four arguments, the last a bare `true`. Its long-press handler builds two `MaterialDialog`s with calls like `.a(...)`, `.b(...)`, `.f(...)`, `.j(...)` and `.c()`. Those single letters say nothing about intent, and they do not match the builder's readable methods. I read them as setting the title, content, positive text and negative text, attaching a callback, and finally showing the dialog. They sit in the same positions as in the delete dialog of `SimulateAccountManagerFragment`, which uses the same builder and needs the same treatment.

My approach is to move every call onto the names the collaborators expose now, and keep the behaviour the same. The menu dialog becomes `.title(item.getName())`, `.items(...)`, `.itemsCallback(...)`, `.show()`. The confirm dialog becomes `.content(...)`, `.positiveText(R.string.confirm)`, `.negativeText(R.string.cancel)`, `.onPositive(...)`, `.show()`. I use `onPositive` on purpose. The callback deletes the position without checking which button was pressed, so it has to fire only on confirm and never on cancel. A generic any-button callback would make cancel delete too. Loading positions goes through `fetchSimulatePositions` with the same aid, the same `false` flag and the same `HostBoundListener`. Action buttons go through `addActionButton` in the same loop.

The intent is the part I have to look at hardest. `createStockIntent(..., childPosition, true)` becomes `createStockListIntent(getContext(), list, childPosition)`, so the boolean goes away. I still need to check that `createStockListIntent` does whatever that flag used to turn on, so the stock view still opens over the whole group at the pressed item. The `extra_come_from_type` extra and the `startActivity` path stay as they are.

Other files move to the same names at the same time: the manager fragment's dialog, and the broker views' fragment transactions and broadcasts. So this is a sweep, not a one-off. Any test should pin down a few things. A long press shows a dialog titled with the item name. Picking the third entry launches an intent carrying the group's stock list and the child position. Picking the fourth shows a confirmation that deletes only on the positive button, and cancel leaves the position alone. Loading positions still hands the response to `handlePositions`.